In StyleRecordHandler, needsAdjustment reads the finish date into its "start" local and the start date into "end". Its doc comment is muddled too. A record with only one date set should follow the documented rule: finish derived from start and the bounds.

Right now needsAdjustment assigns dim.getFinish() to the local named start and dim.getStart() to end, with a comment admitting the names are crossed. The both-zero early return of true is symmetric, so swapping the sources does not change it. The documented rule that both non-zero leads to false is symmetric in the same way. The one-date-set cases are where it matters. The rest of the method probably branches on start versus end, so a record with only its finish set would be treated as "start set" and could get a finish computed over its real one. I'll fix the assignments so start comes from getStart() and end from getFinish(), instead of renaming the locals. That way every later use reads naturally. I also need to fix the doc comment, which claims "only the finish set" recomputes the finish from the start.

I still need to check the later branches. Any code that was written to compensate for the crossing, by testing end where it meant start, would now flip the wrong way. Tests should pin four cases: both zero returns true, both set returns false, only start set computes the finish from start and bounds and returns true, and only finish set behaves as the rest of the method intends.